When a voter report print is requested right after the PDF helper's WebView page is created, the voter list goes to the page script and the print adapter is made before the page has finished loading. The print can come out empty or be lost. The print should wait for the page and then go ahead once it has loaded.

Right now createWebPrintJob sends the list to loginScript.loadVoters right away and builds the print adapter from mWebView, and onPageFinished only logs. A caller that runs doWebViewPrint and then createWebPrintJob at once gets ahead of the page load. The page script probably isn't ready, so the voters never arrive and the adapter is made from a blank page. I'll store the list in a field and keep a pageFinished flag. If createWebPrintJob is called before the load ends, it saves the list and returns. onPageFinished sets the flag and calls createWebPrintJob again with the saved list.

Routing both paths through createWebPrintJob keeps a single print path. It also means a later call still replaces the saved list, so the newest list is the one printed. Once the page has loaded, calls run straight through as they do today. The test should check that no adapter is made before onPageFinished and that exactly one, named after the app with " Document", is made after it.